In NetworkManager, the addAddress and editAddress request builders take their AddressBean argument under the name data1. That name says nothing about what the object is, so anyone reading these methods, or seeing the parameter in IDE hints at call sites, has to look up the type to know what is being sent. Please give the parameter a descriptive name in both methods. The request parameters, their keys, the values sent and the endpoints must stay exactly as they are. This is purely a readability cleanup.

Both addAddress and editAddress build a BSRequestParamsObject from an AddressBean and post it with bspost, addAddress to URL.addAddress and editAddress to URL.editAddress. The bean arrives as data1, and every addParams line of both bodies reads a getter off data1: userName, phone, province, city, region, address, isDefault and status. editAddress also sends addressId first. Its comment notes that addressId is the only field beyond what addAddress sends and that it identifies which stored address gets overwritten. Nothing is wrong at runtime. The name data1 is simply opaque, and it hides that these two methods take the same kind of object.

I am renaming the parameter to addressBean in both methods, matching the AddressBean type and following the usual lower-camel convention. That is clearer than something shorter like address, which could be mistaken for the address string field that the bean also carries through getAddress. Because Java parameter names are not part of the method signature, callers elsewhere in the project need no change. Call sites pass the argument by position, so nothing outside these two method bodies has to be touched. I keep the odd double space before argBSResponseListener and the missing space after the comma in editAddress. Changing whitespace there would only add noise to a rename.

The edge to watch is completeness within each body. Every data1 reference must become addressBean, including the addressId line in editAddress. A missed reference would not compile, so the compiler catches it. I also keep the parameter keys, their order and the endpoint constants exactly as they are, so the requests sent are identical. No behaviour changes, so no new test is needed. An existing test or a quick manual add and edit that checks the same keys and values reach the server would confirm that the rename is behaviour-neutral.